The student profile edit screen cannot open its bottom sheet. The callback that should put the chosen content into the sheet and show it is built around a specialization question list, not the screen's sheet state, so the sheet never appears. The confirmation bottom sheet in the same class has similar problems. Its spacing values, theme colour holder, option-count and action-type enums, and width-fraction fields all refer to types that do not match what the screen provides. Both composables should compile against the real types. The edit form's sheet should open with the picked content, and the confirmation sheet should lay out its title, subtitle and options correctly.

StudentProfileContent holds two composable bodies and picks one by `mode`. In mode 1, the student profile edit form, it stores a `SpecializationQuestionList` in slot p13. That value is used as a remember key next to the edit state, the mutable state in p10 and the coroutine scope. It is also passed into `FeatureLambda` kind 19. That lambda's only job is to take the value it is called with, write it into the sheet-content state and show the sheet. It needs a bottom sheet state with a `show` method, and a question list has neither. So the root cause in mode 1 is a wrong type in the constructor, and the same wrong type in the remember key and the lambda capture.

I'll change the constructor parameter, both remember-key casts and both local captures to the sheet state type `C0.t1_2`. I'll leave the slot order alone. The class comment warns that p2 takes the flags and p1 the store, and that the casts depend on that mapping. Reshuffling slots or adding a separate holder class would touch every cast for no gain. The remember keys keep their current shape: `i` for the edit state, question-list slot and scope, and `g` for the mutable state. The first key still includes p0 and the second still leaves it out. Only the cast on p13 changes. On the `FeatureLambda` side, kind 19 needs a constructor taking (edit state, sheet state, scope, sheet content, kind) in the order mode 1 already passes them. Its `invoke` should set the content before calling `show`, so the sheet opens with the new content rather than the old one.

Mode 0, the confirmation sheet, has the same problem spread across several references. The outer padding, the subtitle top padding and the button row's top spacing come from fields g, c and h of an unrelated class. I'll point them at named dimension tokens so each value says what it is for. The theme local read for colours is cast to a type that probably doesn't match what the local provides. I'll cast it to `ContentColors`, which exposes the `a.o` and `c` values the title and subtitle styles read. The "how many options" check uses an enum named `AddressCity` with `TWO_OPTIONS`. The action check uses `ConfirmationActionType.BUTTON`. Both become the sheet package's own enums. The `EntityId` there has an unclear name, so I'll fully qualify it to keep it distinct from the old `ui.compose2.EntityId` import. The `Fraction` fields c and b become `denominator` and `numerator`.

The cancel option needs a composable in `ComposeScreensKt` that takes the label, the test tags, the callback and a fourth value, and invokes the callback on tap. Its fourth parameter is named `color`, but the call feeds it the fraction's denominator, and the inline comments still speak of "field c" and "width fraction b". Those comments and that parameter probably need a look so they describe what is really passed. `ProfileFlags` also needs to exist with its `e` flag, because mode 1 reads it. Other files changing alongside this one still need checking against these signatures.

A few edge cases need care. The cancel option must appear only when the option count equals `TWO_OPTIONS`. The subtitle must stay skipped when `str2` is null, with its replace group still closed. The text variant of the confirmation must take the numerator as its width fraction, while the button variant takes none. The empty group with key 1760277124 stays as it is, so group keys remain stable.

A test should check that invoking kind 19 writes the argument into the content state and then shows the sheet. It should check that the cancel option shows up only for two options, and that BUTTON and non-BUTTON pick the right confirmation composable with the right label, test tag and callback. It should also check that changing the sheet state instance rebuilds both remembered callbacks in mode 1.